The fragment base class and every fragment use single-letter names, such as u(), y(), z() and the fields a and b. This makes subclasses hard to read and hard to write correctly. The lifecycle hooks and the binding and view-model fields should get descriptive names across all fragments, including HangFragment.

Today BaseFragment inflates the layout returned by u(...) into field a. In onViewCreated it builds view model b and binds b to variable y() when y() is above 0. It then calls z() and b.a(). HangFragment returns its layout from u, returns 0 from y, and in z calls b.bindTabs(a). The behavior is fine. The problem is that nobody can tell what a, b, y or z mean without opening the base class. I am renaming them in BaseFragment to initContentView, initVariableId, initData, dataBinding and viewModel. I also rename W to startActivity. That name overloads the Fragment method, and the call inside it still resolves to the Intent overload. I leave viewModel.a() for later.

Because this is a rename of abstract methods and public fields, every subclass has to change together with the base. HangFragment, HangBaoListFragment, TimeFragment and BenefitFragment all need updating. Any other fragment or outside reference to a or b probably does too, and I still need to check for those. The compiler catches any missed overrides, since the old abstract names disappear. A test, or just running the app, should confirm that HangFragment still binds its tabs. It should also confirm that fragments returning a positive initVariableId still get their view model set on the binding.